The click handler in the shopping details adapter copies the bound item into an extra final local before using it. The comment on that copy implies it prevents a later item from being opened, which is misleading. Remove the redundant alias without changing which item opens.

In convert, each button's listener reads the id from dataBean, a final copy of item made only for the anonymous class. The comment claims the copy stops the click from opening an item bound later. That is misleading. A captured parameter is already the value from that particular call, and a later bind runs a fresh convert with its own capture. So the alias adds nothing, and I can read item.getId() directly. This matches the other tidy-ups in this batch: unused locals, a needless String.valueOf, and stale comments.

The one constraint is that item must be final or effectively final for the inner class to capture it. That probably holds if the project builds with Java 8 or later and convert never reassigns item. I still need to check the parameter declaration and the language level. A test should bind two different items and confirm that each button starts ShoppingDetailedActivity with its own id under "data".